A picker-backed order field currently has to be built from an OrderEntryActivity, although it only ever uses that screen's activity. Screens that hold just an Android Activity, such as a new price-ladder ticket, cannot reuse the field. It should be constructible from a plain activity, and existing callers must keep working.

Right now the AttachSource constructor takes an OrderEntryActivity, but it only reads screen.getActivity() from it, in two places. One is the superclass call. The other is the click listener on the edit view, which opens showPicker with that activity. Nothing else depends on the screen. A new subclass for the ladder ticket only has an OrderEntryScreen, whose activity() returns a plain Activity. That subclass needs a way in that takes the activity directly.

I'll add a second constructor that takes an android.app.Activity and does the real work. The old constructor will just pass screen.getActivity() to it, so current callers stay the same. I could have made the subclass fake an OrderEntryActivity or introduce a shared interface, but that adds more than needed when the activity is the only thing used. The lambda now captures the activity rather than the screen, which has to be effectively final, and it is as a parameter. A test should check that a click on the edit view calls showPicker with the given activity. It should also check that no listener is set when the container is null or editId is 0.